Several view models expose their read-only state through an unclear wrapper class, d1_2, instead of the standard coroutines read-only StateFlow. The DorneVex view model's redirect flow does the same. These should be exposed as plain read-only state flows so that consumers can rely on the standard type and the wrapper dependency goes away.

Today DorneVexViewModel builds redirectRequest, a mutable state flow holding a UrlRequest, and then exposes it as redirectFlow by wrapping it in d1_2. I take that wrapper to be a read-only view over the mutable flow, because ChannelStateViewModel and NotificationsPermissionViewModel use it the same way for their state. The wrapper is an unclear helper and not the library API, so I want every view model to expose state the same standard way.

The kotlinx.coroutines extension asStateFlow() does what the wrapper probably does: it gives a read-only StateFlow that follows the mutable source. In Kotlin I call it as an extension on redirectRequest. In the Java view models I call FlowKt.asStateFlow and declare the fields as StateFlow. The d1_2 import then goes away in all three files. Consumers that read redirectFlow, or that relied on the d1_2 type, still need a look. A test should check that a value set on redirectRequest shows up in redirectFlow, and that the initial redirect request is emitted.